The routine in StepThread that runs a step's annotated before/after methods is hard to read. It serves both before and after hooks, yet its collection is called "before" and its loop variables have cryptic names like "b" and "ba". Readers can easily assume it only handles before methods, or mix up a method with its annotation. Please rename these so the names describe what they hold. Behaviour must stay exactly the same: the same methods are selected and run in the same way.

Right now the routine walks over `methods` and skips any whose name contains "logTestCase". For each of the others it reads the annotation of type `check`. It adds the method to a list if the annotation's `alwaysRun` returns true, or if one of the annotation's `groups` equals one of the step's `@Test` groups. It then invokes each collected method on `engine`. The comment already says one routine handles both before and after methods, because the annotation type is passed in. The list is still named `before`, the loop variable is `b`, and the annotation is `ba`, so the names contradict the comment.

I'll rename the list to `toRun`, the candidate method to `candidate`, and the annotation to `annotation`. In the execution loop I'll call the element `annotated`, because by then it is a method that was selected for its annotation. I considered reusing `candidate` there. A separate name makes the two phases clearer. I'm leaving `ta`, `gm`, `groups` and `taGroups` alone. Their scope is small and the group-matching logic is not what confuses people. This should stay a pure rename, with no restructuring of the nested group loop or the `added` flag. Reordering or deduplicating the execution would change behaviour, and the comment notes the order already follows `getMethods`.

No other part of this routine needs changing. The same kind of naming cleanup is going on alongside in the data provider and run-selection code. Existing tests should pass untouched. It would still be worth pinning down the behaviour, for example a test that an `alwaysRun` method runs, a group-matched method runs, and an unmatched method does not, for both before and after annotations.